The scroll listener that shows and hides the status-bar view calls the Kotlin runtime's internal null-check helpers directly. We want it to use the project's shared null-check helpers, as other classes are starting to, so that dependency lives in one place. The scroll behaviour and the check messages must not change.

Right now `onScrollChange` calls `Intrinsics.checkNotNullParameter` on the fragment ("this$0") and the binding ("$this_apply"). It calls `Intrinsics.checkNotNullExpressionValue` on `viewStatusBar`. Only after those checks does it compare `scrollY > 0` against the current visibility. I want to reroute just those three calls and keep the argument names and messages as they are. I'll drop the Intrinsics import and keep `kotlin.Lazy`.

The project has several helper classes with different method names. One in `support` and one in `runtime` both expose `checkParameter` and `checkExpression`, and some classes use an unclearly named `dc.d0_2` with `k` and `j`. I'll point this file at `common.Checks` and use the `checkNotNullParameter` and `checkNotNullExpressionValue` names, so the call sites read as before. I still need to confirm that `common.Checks` exists with those static signatures and that it delegates to the same library calls; otherwise the build breaks or null behaviour drifts. A test should check two things. A null fragment, binding or status-bar view must still raise the same exception with the same name. A positive `scrollY` must still toggle the view's visibility exactly as before.